The coupon list adapter's row holder does not build. Its view fields carry `@BindView` with no view id, and its listener setup overrides a hook the base holder no longer provides. Coupon rows need to bind to their layout views and compile again.

Right now every view field in MyCouponVH (itemLayout, money, condit, content, content1, time, passedView) has a bare `@BindView`. The binder has no id to look up, so these fields would stay unbound even if the code compiled. The holder also overrides `setListeners()`, and the `@Override` breaks compilation if BaseViewHolder2 no longer declares that method. SearchHistoryVH, which extends the same base, is moving to `bindListeners()`, so that is probably the hook's current name. I'll check the base class to confirm.

I'll give each annotation the R.id that matches its field name, as the sibling coupon adapter does. I still need to check that each id, `content1` and `passedView` included, exists in the item layout. Then I'll rename the override to `bindListeners()` and keep the `super` call. The click listener stays empty. A test should inflate a row, assert every bound field is non-null, and confirm the listener hook runs.